The bounding rectangle that KNMapPolyLine's getMBR returns can be wrong. It uses whole points picked by sorting, so a line whose extreme x and extreme y come from different points gets a box that clips it. The box has to enclose every point so culling and hit-testing stay correct.

Today, when the line has points, getMBR sorts `points` in place with `minOffsetComparator` and takes the first element as the min corner. It then sorts with `maxOffsetComparator` and takes the last element as the max corner. This means each corner is one actual vertex. Whatever those comparators order by, a single point only carries both the smallest x and the smallest y when one vertex happens to hold both. For a diagonal or zig-zag line the true minimum y often belongs to a different point than the minimum x. The MBR then misses part of the geometry. The `?: FloatPoint(0f, 0f)` fallbacks never fire, because the empty case is already sent to `super.getMBR` by the surrounding check.

The fix is to build each corner from independent extremes: minOf x with minOf y, and maxOf x with maxOf y. Tuning the comparators would still produce a single vertex, so it can't give the right box. I'm leaving the `Collections.sort` calls in place, since they reorder the list in place and other code may rely on that order; that still needs a look. I'm rewording the comment to describe the new corner logic. A test should use points like (0,10), (10,0) and (5,5) and expect an MBR of (0,0) to (10,10). It should also check that a single-point line gives a degenerate box at that point.